Signing in from the UI tests doesn't leave the user's whole profile loaded. So the bank tests and the account tests each re-parse the stored user through the login parser after signing in. Signing in should set the full profile once, for every test, so no test needs its own copy of that step.

Today BankTest.setUp calls Ui.signIn(server, HOST) and then repeats part of the login. It builds a reply with result 0, an empty error and the "users" record whose PhoneNo matches, runs it through ParserLoginManager, and passes the result to AppContext.setUserInfo. AccountsTest has a private signIn that does the same thing, because the profile screens read every field. Two copies of this will drift, and any new test that opens a profile or bank screen has to know to add a third.

I'll make sure Ui.signIn leaves the user exactly as ParserLoginManager would from the stored record. Ui already imports that parser and UserInfo, but I still need to check what signIn sets today. Then I can drop the extra step in BankTest along with its now-unused imports, and point AccountsTest at Ui.signIn. The bank and account tests should keep passing, which shows that every field those screens read is populated.